The per-category ranking query gives wrong ranks once it has run before on the same database connection, because the rank and category counters keep their old values. As a result, categories can show too few or too many items. Ranking should restart cleanly on every execution.

The query numbers rows within each category using the session variables @current_id and @id_rank. Each row is compared with the previous category id: a match increments the rank, otherwise the rank resets to 1. Nothing in the statement sets either variable first. On a fresh session they start as NULL, which happens to work. On a reused or pooled connection they still hold whatever the last run left behind. If that run ended on the same category, the first row continues the old count instead of starting at 1, and the cutoff applied to id_rank drops rows it should keep.

I plan to initialise both variables inside the statement itself, by cross-joining a one-row derived table that sets them to 0 ahead of contents. A separate SET statement would also work, but it depends on running on the same connection, and the caller probably doesn't guarantee that. Keeping it inline makes the query self-contained. Setting them to 0 is fine even if a real category id is 0, since a match then gives a rank of 0 + 1 = 1. The test should add a category with more items than the cutoff and assert that the exact expected number of rows is printed.